The page loading API is hard to follow. Callers and implementers deal with a loose set of names: showLoadingType, showLoadingState, showTips, showTipsRes and setLoadingType. Pages and LoadablePageLayout each wire these up differently. Loadable pages also cannot yet show the top progress style over their content. Loading should follow one clear lifecycle: start, update the text, update the progress, finish. Every implementer should provide those steps, and the existing call names should keep working. With the top progress style, the progress indicator should cover the page content while loading runs.

Today LoadablePageLoadHandler holds a loading indicator (viewLoadingComponent), an optional second PageLoader (pageLoader), the page's root view (needLoadContentView) and a FrameLayout built from that view's context. The constructor only creates that container. Nothing in the handler turns a LoadingTips into visible state, so LoadablePageActivity.showStartLoading has to post an opaque DispatchTask with an integer code. Working out what "start loading" actually does means chasing dispatch codes. The interface has the same problem in a different form: LoadingView requires showLoadingType, showLoadingState, showTips and showTipsRes. The names overlap, and pages implement them separately.

I want LoadingView reduced to four abstract steps: showStartLoading, showLoadingText, showLoadingProgress and showFinishLoading. The older names, plus aliases such as setTipsText, setProgress, hide and hideLoading, become default methods that hand on to those four, so existing callers don't break. LoadablePageLayout then only needs thin overrides that route to its current methods. The activity renames setLoadingType to showFinishLoading and keeps it running on the caller's thread. It also posts a plain lambda calling handler.showStartLoading instead of a dispatch code. The activity's other loading calls still post to the UI thread, and their dispatch wrappers need a look to confirm the codes still land on the right handler methods.

In the handler I'm renaming the fields to match their roles. The container becomes wrapperLayout, the page root becomes contentView, and the secondary loader becomes needLoadContentView. The constructor's null check keeps its old message. The progress view goes into the wrapper once, at construction, filling it with MATCH_PARENT and starting GONE. That way the start step only flips visibility and never adds views at load time. I'm doing this rather than overlaying at show time, because repeated starts would otherwise add duplicates. The new showStartLoading records loading, the UI type and lastShowTime. For PROGRESS_VIEW_AT_TOP_TYPE it shows the indicator, hides the content and calls showProgress. Any other type goes to the secondary loader, which may be null, so that case has to do nothing.

Tests should pin down four things. The constructor leaves the progress view inside the wrapper and GONE. A top-type start makes the progress view visible, hides the content and sets loading and loadingUiType. A dialog-type start with no secondary loader doesn't throw. Each old interface name reaches the matching new step.